The registration screen sends its two network requests through methods named `http` and `http1`. These names say nothing about what each call does. Reading the submit handler, you can't tell which branch registers a new account and which one completes the profile of a user who logged in by another route. Both methods should get names that state their purpose, and the behaviour must stay exactly as it is.

On submit, the activity shows the progress dialog and reads the gender from the tag on the checked radio button. It then branches on `SystemConfig.loginJudgePerfectData`. When the flag is true it calls `http1` to fill in the missing data for an account created through another login path. Otherwise it calls `http` to create a new account. Both calls pass the same six arguments: phone, MD5-encoded password, nickname, `Registered.residential_quartersID` as the branch id, email and sex. From the call site alone the only cue is whether the name ends in "1". The same `http`-style naming appears in the password, address, community and mailbox screens, so I'm renaming across those activities at the same time to keep things consistent.

I'll rename `http1` to `perfectOtherLogin` and `http` to `register`. I'll keep the signatures, parameter maps and callbacks unchanged so the requests sent are identical. I'm renaming rather than merging the two into one method with a mode flag, because their bodies probably differ in endpoint and response handling. A merge would carry real behaviour risk for no readability gain. The methods are public, so I still need to search the project for any caller outside this class. No new test is needed beyond the build compiling, plus a manual check that each flag value reaches the same endpoint as before.